Presenters on the lesson library recorder info screen are created without any reference to the screen that uses them. The screen that fetches the next and previous recording's info should give its presenter the view it reports back to. The other screens should do the same, so that results have a clear, explicit destination.

Today `LessonLibraryRecoderInfoActivity` calls `_presenter_lesson_library_recoder_next_info()` with no arguments in three places: once in the setup code that reads `_inst_id` and `_lesson_id` from the intent, and again in the next and previous branches. Those branches run only when `_next_id` or `_prepare_id` is non-empty and not "0". Each call then invokes `_get_lesson_library_recoder_next_info(_param_inst_id, _param_lesson_id)`. Nothing passed to the presenter says which view should receive the result. The presenters are probably changing to take the view as a constructor argument.

I'll pass `this` at all three call sites, since the activity is the view interface it implements. The same change applies to the other screens. Inside anonymous objects such as a BroadcastReceiver, a bare `this` would point at the receiver, so those need a qualified `this@Activity`. I still need to check every remaining no-arg presenter call, because any I miss won't compile. A test should confirm that both the next and the previous actions deliver their result to this activity.